Leaving a game screen with the back key or the on-screen back button piles up extra menu screens in the back stack. Delayed game actions also keep firing after the screen closes. Going back should land on the single existing menu, and nothing queued should run after exit.

In MultiplicationGame1Activity, both the bck click handler and onBackPressed start a plain Intent to MultiplicationActivity and then call finish(). The game was most likely opened from that menu, so the menu is probably still in the task below it. Starting it again without flags pushes a second copy, and repeated back presses walk through duplicate menus. Pending posts on handler are not cancelled either, so a delayed runnable can still run against a finished activity.

I don't want to drop the startActivity and rely on finish() alone, because other code may reach the menu through this path. So I'll keep the explicit navigation, add FLAG_ACTIVITY_CLEAR_TOP so an existing menu instance is brought forward instead of duplicated, and call handler.removeCallbacksAndMessages(null) before finish(). The same fix belongs in every game activity's exit paths. Those use handler, delayHandler, handler4 or handler6, and in some the order differs. A test should check that going back leaves one menu on the stack and that no delayed callback runs after exit.